The house detail screen gives its tag and facility chips a background through a raw integer resource ID. That number only holds for one particular build, so any change to resources can quietly point at the wrong drawable or crash. The chips should reliably show the intended rounded edit-style background.

In HouseDetailActivity, the loops that build TextViews for dataBind.tagsLayout and dataBind.facilitiesLayout call setBackgroundResource with the literal 2131165312. Resource IDs are generated by aapt on each build. Whenever a drawable is added or removed, that value can shift to some other drawable or to nothing at all. Both loops do the same thing, so both have to be fixed together. I am replacing the literal with R.drawable.bg_edit, which I take to be the drawable that number currently resolves to. I still need to confirm that bg_edit exists in res/drawable and that R is imported from the app package, not android.R.

The other option would be a shared chip style or a helper that builds the TextView. That is a reasonable cleanup, but it goes beyond this fix. The padding of 20, 10, 20, 10 and the itemParams layout stay exactly as they are. I should also search the project for other hard-coded 2131... IDs that likely need the same fix. For testing, an instrumented check could inflate the activity with sample tags and facilities and assert that each child's background is the bg_edit drawable.